The listener and task classes that ImageBrowserBase wires to its buttons and dialogs have names that don't match what they do. The save button uses a class named as if it shared. The save-name dialog's OK handler is named as if it created a folder. The overwrite dialog's OK and cancel handlers are named for path selection and reloading. The background save is named as if it loaded an image. Two refresh-style names hide the batch-mode and load-items buttons. Anyone reading or debugging the save and overwrite flow gets misled. Each class should be named for its real role, with no change in behaviour.

ImageBrowserBase builds its UI handlers from small package-private classes, and several of their names describe something other than what they do. The save button gets a BrowserShareListener. The OK button of the file-name dialog gets a CreateFolderListener, yet that class builds an output path and calls showOverwriteDialog when FileUtils.isRegularFile reports the file exists. The overwrite dialog's buttons use PathClickListener and ReloadClickListener. Its Javadoc speaks of a path-selection dialog. The thread started after the progress dialog runs an ImageLoadTask, but that job is saving to the path and posting the result to saveHandler. The more button's ResetClickListener and the sort button's RefreshClickListener2 are equally vague. Because of these names, the save flow can't be followed from the wiring code.

I plan a pure rename, with no logic changes. The new names are SaveClickListener, SaveNameListener, OverwriteConfirmListener, OverwriteCancelListener, SaveImageTask, BatchModeClickListener and LoadItemsClickListener. Each is named after what it does. Constructor signatures stay the same, so every call site only swaps the type name. I also fix the comments that described the old meaning: the Javadoc on the confirm listener, the batch-mode one, the save task, and the comment in the save-name listener saying an existing file is "not written over". It is actually overwritten once the user confirms. I considered folding these classes into anonymous inner classes in ImageBrowserBase. I keep them as separate files because the project already uses that pattern, and a rename keeps the change easy to review.

Since the classes are package-private, any references outside ImageBrowserBase should be in the same package, probably subclasses or siblings. Those still need a search for the old names before the rename compiles cleanly. RefreshClickListener on the add button and CancelClickListener in the name dialog keep their names.

Nothing observable should change. A check should confirm the project compiles and that each button still triggers the same action. Saving over an existing name should still show the overwrite dialog. Confirming it should still start the background save, and cancelling it should still run the old reload behaviour.